The resident tests carry section numbers from a spec document: "§6" in the class comment, "6.1" through "6.6" above tests, and a version tag "(0.2)". Anyone reading the tests without that document cannot tell what these numbers mean, and they will go stale as the spec is renumbered. The comments should say what each test covers, without references to outside numbering. Descriptive parts such as the note that the surname-origin menu hands the surname to the other app, and that expelling is reached from the owned 追放状, should stay. Test behaviour must not change.

ResidentJobsTest labels its tests with numbers. The class Javadoc starts with "§6 residents:". Four test methods have a bare marker, "// 6.1" and "// 6.3" to "// 6.5", and there is a "// 6.6 check" as well. Two comments mix a number with a description. One is "6.2 (0.2):" before the note about 家の由来は？. The other is "6.6 (reached from the owned 追放状)". The numbers tie the tests to an outline that lives outside the code. The test method names, such as browseTheResidentsPageByPage and oneCannotExpelOnesOwnFamily, already say what each test does, so a bare number adds nothing. Other test files probably use the same numbering, and the same cleanup likely applies to them. I'll check that separately.

I'll delete the comments that are only a number, because the method name already covers them. Where a comment also says something useful, I'll keep that part and drop the prefix. The class Javadoc becomes "Residents: …". The surname-origin comment keeps its text about handing the surname to the app or offering its store page. The expel comment becomes "Reached from the owned 追放状", with a capital letter now that it stands alone. I could rewrite each deleted marker as a short descriptive comment instead. That would only repeat the method names, so removing them is cleaner. The "(0.2)" version tag goes too, since it is the same kind of outside reference.

The change touches only comments. No imports, helpers, assertions or test bodies change, so the tests should behave exactly as before. No new test is needed. It is enough to run the existing suite and confirm it still compiles and passes. One small point: the Japanese text in the kept comments (家の由来は？, 追放状) must stay exactly as it is.